The dialog components use inconsistent parameter names: dismiss callbacks, message text, confirm labels and actions are each spelled differently from one dialog to the next. Call sites and previews should use one consistent naming scheme, so the dialog APIs read uniformly and are easier to use correctly.

The previews here call CreateBotDialog with dialogType, onDismissRequest, onCreate and onBuyClick. Inside CreateBotDialog, though, the code already refers to onDismiss, onConfirm and onRouteToPro, with onConfirm receiving botId and onRouteToPro receiving a source string such as "create_popup". So the preview names no longer match the composable's own vocabulary. I'm renaming the preview arguments to type, onDismiss, onConfirm and onRouteToPro so they line up with the body. I'm not adding any overloads or aliases. The two preview lambdas, FirstCreate and LimitReached, keep passing no-op lambdas.

The rename is part of a wider sweep. ProDialog, BaseProDialog, AdaptiveDialog, BaseActionDialog and ImageDownloadHelper all move to a new set of names (onDismissRequest, text, confirmButtonText, onOutlinedAction, and so on), so every caller has to follow. Any call sites I haven't gone through still need a look. Behaviour stays the same, so compiling and rendering the previews is the real check.